The two-line reward button in the feed item, and the timer call-to-action in the ad list, are still filled through the old top/bottom text setter methods. The component now exposes its top and bottom text as properties, so the callers need to follow suit to build and stay consistent.

In FeedItemViewHolder the aoFeedRewardTwoLine view gets its lines from setTopText and setBottomText in three places. Those are the reward name and the reward text with the "rewardName " prefix removed, the remaining-time string, and the call to action on the disabled state. The two-line component's API is moving to topText and bottomText properties, probably with the setter functions gone or deprecated, so these calls have to become property assignments. The neighbouring calls, setButtonEnabled, labelPosition and applyTextStyles, stay as they are.

I am keeping the values exactly the same. That includes the removePrefix with the trailing space: a rewardText that equals rewardName is left whole and repeats on the bottom line. The ad list view holder's timerCta needs the same property switch. Its plain cta goes to setText. A test should check that the top and bottom lines show the same strings as before for each feed state.